The wake-lock settings section still implements the older section interface from the Reverb native UI package. The rest of the settings code is moving to the shared Reverb settings section contract. This class should conform to that contract so it can be registered and driven the same way as the other sections. Its activation reference should also be typed as non-null.

NativeSettingsSectionsWakeLock1 wraps a SettingsWakeLockView and implements NativeSettingsSection from app.garravan.reverb.nativeui. It exposes getView() and bind(), and it holds an activation of type Ref.ObjectRef<Any?>. The need is for it to implement ReverbSettingsSection from garravan.ui.reverb.settings, so I replace the supertype and its import. The overrides getView() and bind() stay as they are, which assumes the new interface declares members with matching signatures. I still need to check that, and also whether it adds any abstract members this class would then have to implement.

I also tighten activation to Ref.ObjectRef<Any>. That means every caller constructing this class must pass a ref whose element is non-null, and any code that writes null into it would no longer compile. I need to check the construction site in NativeSettingsSections and the other section classes. A test should confirm that the section can be used wherever a ReverbSettingsSection is expected, and that bind() still wires the wake-lock view correctly.